The global search screen no longer builds because the classes it depends on have renamed fields and methods. This affects the search results loader, the paging state, the actor/results adapter, the focus restore controller, the keyword adapter, the loading overlay, the favorites manager, the layout and fading-edge helpers, and the stream info model. I want the activity updated to use the current names, with no change in behaviour. Search, paging, actor cards, back handling, focus restore across pause and rotation, and favorites refresh should all work exactly as they do now.

Today the activity reads and writes members that its collaborators no longer expose under those names. Actor cards are built from StreamInfo's id, profilePath and popularity, and the rating comparator reads popularity as well. Pending category callbacks are released through cancel. The grid adapter is driven through setPlaylistNames, setAllPlaylists, setGroupNames, setSections and markLoading. PagingState is read through nextPage, page and hasMore. The focus controller's saved-state fields are read directly too. Those collaborators have moved to new names, so this file has to follow them. The job is to retarget each access, not to rework any logic.

Most of the mapping is mechanical. StreamInfo becomes kind, path and score. The adapter calls become setSearchFilters, setShowExtras, setStateFilters, setItems, setSectionsExpanded and refreshSection. SearchEngine's cleanup uses lock, mainHandler, reset and resultCache. The focus controller uses originChannelId, originPlaylistId, originUserId, focusKey, focusedPosition, restoreReady, attached, stopped, cancelRestore, scheduleRestore, readRestoreIntent, and channelAdapter and programAdapter for unregistering the data observer. KeywordAdapter's flags become hasClearButton and activity. The sticky layout manager factory now lives in app.util.AppUtils. That shares a simple name with the imported app.core.AppUtils, so I call it fully qualified rather than importing it. The fading-edge helper becomes ScrollEdgeFade. The favorites streams are now filmStatus, serieStatus and channelStatus, and I subscribe with observe instead of the unclear single-letter method. The span lookup is set with setSpanSizeLookup instead of assigning a field.

A few of these mappings are not one-to-one, and they need a look rather than a blind rename. PagingState appears to expose a single offset where the code read both nextPage, to choose the page to fetch, and page, to report with an empty result. Both now read offset. I need to confirm that offset means "next page to fetch" and that passing it to notifyCategoryCallbacks does not shift page numbering for callers. hasMore becomes enabled. Its use in updateResultsVisibility and the early exit in loadCategoryItems should keep the same meaning.

ResultDispatcher's cancel becomes postOrRun. That name sounds like delivery rather than cancellation, so I should check that it still releases a waiting consumer with no items in clearCategoryCallbacks and in the early returns of loadCategoryItems. On back, loadingHelper.handleBack() becomes isShowing(). If the old method also dismissed the overlay, the new check only swallows the key. The same concern applies to handleBack on the grid adapter becoming focusFirstSection. I'll read both helpers before settling on the mapping. The loadingHelper.showing flag in resetCategories becomes visible.

Other call sites follow along. Every place that drives actorsAdapter must use the same new setter names: the category setup before the section loads, the grid/list switch, the playlist-name sync and resetCategories. The repository lock block now reads pendingTypes and queuedPlaylists. The comment about consistent state under that lock keeps its meaning with the new names. The loader's searchAll and searchPlaylist receive section.path instead of section.key. The page size of 25 and the sort field are unchanged. The now-unused LayoutHelper import goes away.

A test should pin the actor mapping. The card's id text is String.valueOf(kind). A null name gives an empty title. imageUrl comes from path. A score of 12.345 yields the rating "12.3" under Locale.US, and a non-positive score leaves the rating unset. The rating extractor should return max(0, score) both for a ListRowItem wrapping a StreamInfo and for a bare StreamInfo. A save/restore round trip should carry the channel, playlist, user, item id and position keys through the renamed controller fields. That trip should set restorePending and restoreReady, and onPause should carry a pending restore forward.